The view-model factory providers in the common viewmodel package still expect a RadioGenreRepository. The favorites factory provider does, and so do the filter, list, now-playing and favorite ones. The repository the app now means to hand these factories is the RadioExtendedRepository from the same repository package. The providers should accept and pass through RadioExtendedRepository so the dependency graph lines up with what the view-model factories consume. Until the types agree, wiring the factories together fails to compile or injects the wrong repository.

Right now FavoriteRadiosViewModelFactoryProvider keeps a Provider<RadioGenreRepository> alongside a Provider<FavoriteRepository>. It takes both in its constructor and in the static create method. The static newInstance takes ready RadioGenreRepository and FavoriteRepository instances and builds a FavoriteRadiosViewModelFactory from them. The need comes from the repository type moving to RadioExtendedRepository. FavoriteRadiosViewModelFactory's constructor probably takes RadioExtendedRepository now, or is about to, and that still needs a look. Once it does, this provider's newInstance no longer type-checks.

The narrowest fix is to swap the type everywhere it appears in this class: the import, the field, the constructor, create, and newInstance. I keep the field and parameter names, radioGenreRepositoryProvider and radioGenreRepository, as they are. Renaming them would touch every provider class and every call site of create for no behavioural gain, even though the names now read a little oddly. Keeping FavoriteRepository unchanged matters as well, because only the genre-side repository moves. The sibling providers get the same type swap so that all the factories in the package agree: the filter, list, now-playing and favorite providers. They pass the value straight through, so nothing about lifetime or per-call lookup changes.

Beyond these classes, anything that constructs these providers or calls newInstance with a RadioGenreRepository still needs a look. That includes the component or module that binds RadioExtendedRepository; it probably has to supply a binding for it if one does not exist yet. A test should check that get() on this provider hands the very RadioExtendedRepository and FavoriteRepository instances it was given to the built factory. It should also check that newInstance does the same without providers.